The engine class, OpenRulesEngine, has compiler and IDE warnings from needless code: casts that the declared types already provide, and values stored in a local variable only to be returned on the next line. This noise hides warnings that matter. Please remove it without changing any behaviour. Part of a wider warning cleanup across the decision-related classes.

Several spots in OpenRulesEngine carry redundant casts. When the external rule tables are logged, each element fetched with getRuleTables().get(i) is cast to RuleTable. The list is probably already typed to hold RuleTable, so the cast adds nothing. That is worth confirming, because if the list turns out to be raw, dropping the cast will not compile. The toArray() result is cast to Object[], which it already is. In getVariable, the result of engine.getField is cast to Object, which is a no-op. In the decision-running method, the value from run(decision.getName()) goes into a local named result and is returned straight away. Returning the call directly is clearer and keeps the same order of evaluation: setEngine still runs first.

None of this changes runtime behaviour. Casts to a supertype, or to the type a value already has, produce no checks that matter, and the inlined return behaves the same. The other classes in the cleanup get the same treatment, and I will keep each edit purely mechanical. Existing tests that run decisions with and without external rules should pass unchanged. No new test is needed beyond a clean compile.